The runes example stops after the server tick and prints only the player's effects and whether they may fly. It never shows the client side of the rune screen. That means the screen a player sees after using the rune of choice is never drawn, and nothing shows what happens when the player closes it. The example should also render the open screen to an image file a person can look at, report where the file went, and then press Escape. It should then say whether the screen closed and how many runes came back to the inventory.

Today the example loads the mod with a client and has the player use the rune of choice. It puts the chosen item ids into the rune slots, runs one tick, and prints the effects with roman levels and the may-fly flag. The screen opened by Minecraft.m_91087_().f_91080_ stays open and unseen. The new RuneScreenTest already shows the pieces I need. Rendering works by passing a GuiGraphics backed by a BufferedImage into m_88315_. Calling m_7933_ with key 256 closes the screen and clears f_91080_. Keys other than Escape leave it open.

I'll draw at scale 2 into an image twice the client's width and height, so the PNG is readable. The test uses scale 1 because it checks exact pixels. Here the output is for people. I write it to target/one-screen.png and print the absolute path, so the user can find the file wherever the example ran from. The main method probably needs to declare IOException for ImageIO.write; I still need to check its signature. Next I send Escape. I print whether f_91080_ became null, and I don't assume it did. That way a regression shows up in the output instead of being hidden.

For runes coming back, I don't track the slots myself. I sum the counts of all non-empty inventory stacks except the rune of choice. I count over m_6643_ and use m_8020_ and m_41613_. That assumes the inventory held nothing else before, which is true in this example. An item id that isn't a rune probably still counts, so the number reflects what really returned. The test pins down the layout, the "Runes" title, and the Escape behaviour. The example only reports results.